On Home, opening the 聊天室 tab while logged out shows an empty list and nothing else. The user should be sent to login instead. Both that behaviour and the logged-in room list with its unread counts and tab dot need tests, which means a test has to be able to find and tap the tab.

ChatRoomFragment's initData creates the ChatModel and calls getData right away. With no login the list just stays empty. I move the first load into a private method marked @LoginCheck, so the existing login aspect probably routes a logged-out user to LoginActivity on that first showing. Later reads, on return from ChatActivity, on showing again or on a WebSocket message, still go through getData directly. That keeps the redirect to the first showing and avoids bouncing the user to login on every refresh.

To test it I need two helpers in AppTestSupport. withText searches visible views depth-first for a TextView whose text matches exactly. It skips hidden subtrees, so stale tabs are not matched. tap clicks the view itself if it is clickable and otherwise walks up to the nearest clickable ancestor and clicks that, because the indicator's text label itself is probably not the clickable view. The tests should pin the tab dot becoming visible, each room's row text with its unread count, and the redirect to LoginActivity when logged out.